The test helpers that wait for the app to reach a state each carry their own polling loop, and their time limits and failure messages differ. Waiting should behave the same in every test, with one 20-second limit and one clear timeout failure.

Right now LiveView.await loops on its own. It sets a deadline 20 seconds out, asserts with assertTrue that the clock has not passed it, and runs the host for 100 ms on each pass. SkinActivityTest has a similar loop that instead counts up to 150 steps of 100 ms and asserts the condition once at the end. AppHost.until already does this job against a wall-clock deadline and throws an AssertionError reading "timed out", but it allows only 15 seconds. So the limits differ, and when a wait fails the message gives little help.

I'll make both await helpers call host.until. I'll also raise its limit to 20 seconds, since LiveView's comment explains that the machine may be busy, so no wait gets shorter. Once that's done the static assertTrue import in LiveView has no use left, so it goes. I still need to check whether SkinActivityTest uses assertTrue anywhere else before I drop it there. until returns an Activity, and I can ignore that here. A test should show that a condition which never holds fails with "timed out", and that one which becomes true partway through returns normally.